The tests repeat the same steps for signing in with account and password, and for quick registration, each in its own copy. The copies have drifted: the user-center copy needs callers to tap "other_login_way_tv" first when a saved account is showing. One shared way to do each is wanted, so every test logs in the same reliable way.

In UserCenterTest, logInWithPassword taps mg_login_ll, types into xy_reg_account_et and xy_reg_pwd_et, ticks the agreement box and taps reg_next_tv. It takes for granted that the login types are already showing. So in the switch-account test the caller has to tap other_login_way_tv itself before calling it. GameLoginTest has its own version that waits for the layout and then picks a path. The quick-registration steps are copied the same way across PaymentTest, RealNameTest, SdkDownloadsTest and GameLoginTest.

I am moving both flows into StandInSdk. The password login first waits until either mg_login_ll or other_login_way_tv is shown. If mg_login_ll is missing, it taps other_login_way_tv first. That covers both the fresh login types screen and the saved-account screen, so the extra tap in the switch-account test goes away.

UserCenterTest keeps its own wrapper, which passes the account's username and password and still waits for OnLoginSucc carrying the uid. Imports need tidying in the other test files. The tests should keep passing from both screen states.